The in-meeting settings dialog decides whether to show the "show my video", annotator-name and no-video rows through single-purpose wrapper checks on the meeting and share utility classes. Those utility classes are being reorganised around plainer meeting-state queries, and the wrappers hide which state each row depends on. The dialog should express each rule directly: "show my video" is hidden for view-only attendees who cannot talk, the annotation rows need an outgoing share, and the no-video row is hidden while a share is visible. What the user sees should not change.

Today the dialog calls ZmMeetingUtils.isShowMyVideoOptionAvailable() in two places. One is the refresh that runs after the no-video command, where availability is read again. The other is the main update. It also calls ZmMeetingUtils.isAnnotationOptionAvailable() together with a non-null ShareSessionMgr for the annotator-name rows, and ShareUtils.shouldHideNoVideoOption() next to PolicyUIHelper.isNoVideoOptionDisabledByPolicy() for the no-video row. The names say what the UI wants but not what the meeting is doing. The related callers elsewhere are moving to state-style names, so these wrappers should go too rather than stay as the only remaining indirection.

I'll replace each wrapper with the state it probably stands for. The show-my-video rule becomes !ZmMeetingUtils.isViewOnlyWithoutTalk(), the annotation rule becomes ZmMeetingUtils.isSendingShare(), and the no-video rule becomes ShareUtils.isShareVisible(). Before dropping the wrappers I still need to check that each one's body really is just that query. If any wrapper carries an extra condition, swapping it would change what the user sees. I could keep the wrappers and have them delegate, but that keeps the vague names this cleanup is meant to remove.

Both show-my-video sites must use the identical condition, or the row could flip after the no-video command. The surrounding behaviour stays the same. The shareObj null check remains, a lock still disables the annotation row and its check without hiding them, and the policy check still combines with the share check by OR. Any other callers of the removed wrappers also need to be updated. Tests should confirm three things. A view-only attendee who cannot talk sees no show-my-video row in both code paths. The annotator-name row appears only while sending a share with a share object present. The no-video row hides when either the policy disables it or a share is visible.